In the foster-place list, each card shows the wrong text in its title. The place name is replaced by the rating score, and the score never gets its own spot. The card should show the name in the title, the score in its score field, and the address line and status overlay in their proper views, matching how the pair list cards behave.

Inside the item-binding block, `title.text` is set first to `item.fosteragePlaceName` and then straight away to `item.score.dealScore()`. The name is therefore lost and the score lands in the title. The address goes into `addr` and the overlay label into `pauseText`. These names don't line up with the pair adapter, which binds `pairTitle`, `pairPf`, `pairAddr` and `pairTv`. So the foster item probably exposes `fosterTitle`, `fosterPf`, `fosterAddr` and `pauseTv`, and I'll check those ids against its layout. The score goes to `fosterPf` and the name to `fosterTitle`. The sibling adapters now call `dealScore(item.score)` and `splitPoi(...)` as plain functions instead of extension calls, so I'll do the same here to stay consistent with the helpers.

I'm leaving everything else as it is. The `isMy` branch still drops the distance and keeps the trailing space. The audit-result `when` still shows the overlay for "0" and "1", and for "2" it calls `setGone(fosteragePlaceStatus == "0")` with "暂停营业". A test should bind one item and assert that the title holds the name, the score field holds the formatted score, and the address text is correct for both `isMy` values.